Several fields on GameScene have names that say the wrong thing about what they hold. The barricade zombies stop at is called ammoHandler, the money bar is scoreDisplay, the weapon-switch button is hudSprite, and the vertex buffer object manager is particleRegion. There are others like it: zombie dimensions stored as lane positions, a drop range called spawnRange, and a speed named for grenades. Anyone reading or testing the scene code gets misled, and tests that assert on "the ammo handler" while checking the wall position are hard to follow. Please give these fields names that match what they are, with no change in gameplay.

GameScene holds a set of package-visible fields that other classes and the tests reach directly. BusLayer builds a HealthIndicator from GameTextures.wall and stores it in scene.ammoHandler. Zombie reads ammoHandler's x plus width as the line where it stops and starts attacking. MenuLayer builds a MoneyBar labelled "Money:0" into scoreDisplay and an AnimatedSprite from GameTextures.switchWeapon into hudSprite. The static particleRegion is simply rm.engine.getVertexBufferObjectManager(). None of these names describes its object. In the scene constants, lanePosX and lanePosY are 140 and 180 scaled by the unit ratios, which are zombie sprite dimensions. spawnRange is tuned in step with specialChance by level. grenadeSpeed is probably used for bullets, though I still need to check that against its uses.

My plan is a straight rename. ammoHandler becomes wall, scoreDisplay becomes moneyDisplay, hudSprite becomes switchButton, particleRegion becomes vertexBufferObjectManager, lanePosX and lanePosY become zombieWidth and zombieHeight, spawnRange becomes dropRange, and grenadeSpeed becomes bulletSpeed. The level-bracket comment needs updating so it names dropRange.

I could leave the fields alone and add getters with better names, or wrap the wall in an accessor. That would leave two names for each object, and the tests already reach the fields directly, so a rename is simpler and clearer. The types stay the same: wall is still a HealthIndicator, moneyDisplay is still a MoneyBar, and switchButton is still an AnimatedSprite registered as a touch area. Behaviour should not change at all.

The main risk is a reference that gets missed. particleRegion is passed into nearly every constructor that needs a vertex buffer manager, so every layer and build step has to be updated, not only MenuLayer and BusLayer. Zombie's stop-line calculation has to point at wall. Anything else that touches lanePosX, lanePosY, spawnRange or grenadeSpeed, such as spawning, drop logic and projectile code, probably needs edits in files I haven't opened yet. The compiler will flag whatever I miss, because these are plain fields.

The tests should keep checking exactly what they check now, only through the new names. In GamePlayTest, an attacking zombie's x equals wall.getX() plus wall.getWidth(), and the wall's tile index is under 4 while it takes damage. Tapping the bonus makes wall.flash visible. The money text reads "Money:1" and then "Money:5" on moneyDisplay. Tapping switchButton moves weaponMode to 1 and then 2, with the matching tile index, and a miss-tap returns it to 0. The wall ends at tile 0 when the game is over. In MenuScenesTest, the new-game setup check should look at wall.hasParent() and "Money:0" on moneyDisplay. Unchanged expected values confirm the rename did not change behaviour.